The location-detection view model no longer compiles against the current location scenario, which now requests the location itself and answers with a different model. The view model should keep detecting the user's location, honouring the force-update setting, and keep posting the same location fields to its LiveData.

Right now detectUserLocation passes both rxLocationRequest.getLocation() and forceUpdateLocationOnDetect into getLocationScenario. It then posts the result straight into dataLocationLiveData. The scenario's signature has moved on: it takes only the force flag and fetches the location on its own. Its result is also not a DataSearchLocation but a twin model with the same fields. So I'll pass just forceUpdateLocationOnDetect and stop handing in rxLocationRequest here. Whether that field is still needed elsewhere in the class still needs a look.

On success I'll build a DataSearchLocation from the result's fields: geopoint, type, name, shortName, regionId, subwayStationId, maxDistance and hasSubway. The fifth constructor argument gets null, because the twin has nothing matching it. I could change the LiveData's type instead, but that would spread into every observer, so converting here is narrower. The subscription, the schedulers and the error branch stay as they are, and so does the lack of cancellation for earlier requests. A test should check that the force flag reaches the scenario and that each field survives the mapping unchanged.